Three pieces of the restaurant rules misbehave. A customer reads the price from one counter's dish, but the plate is taken and paid for through a separate search for a stocked counter. The two searches can drift apart. A chair dropped beside a table does not reliably turn to face it, because the neighbour search assumes exact tile coordinates. Starting a paid recipe on a stove that already holds a dish is silently refused. The customer should pay for the dish actually eaten, and chairs should face their table wherever they land.

Today `eatFromCounter` walks the board's cells and takes the first counter that has a `secondaryItemId` and a positive state. It takes a plate off that counter, clears the dish when the plates run out, adds the pay to the user's cash, and records the plate and cash in `cachedCounterChanges`. The customer, though, first runs its own private `counterWithFood` to read the dish's `servingPrice`. Only then does it call `eatFromCounter`, which searches again. The two searches are written separately, one reading `cell.state` and the other `getState()`. Nothing but luck keeps them landing on the same counter. If they ever differ, the customer pays the price of one dish while a plate comes off another.

I want a single selection. I'm moving the search into a public `counterWithFood` on the board manager and having `eatFromCounter` use it. The customer can then ask the manager for the counter, read the price, and eat. `eatFromCounter` keeps its current contract: it returns the counter it served from, or null when nothing has food, and makes no state change in that case. I'm not merging price lookup into `eatFromCounter`, because the customer still decides the pay from the dish it sees first.

For chairs, `alignChairWithTable` builds neighbour vertices from the DX/DZ tables using `point.x + DX[rotation]`. It looks them up with `getCell`, which only matches when the point sits exactly on a tile. The board probably already knows how to find the side of a position that has a table, working in finer units. So I'll call `sideWithTable` with the coordinates scaled by 120 and rounded, and drop the local direction tables. A negative side means no table, and the original item id comes back unchanged, as it does for anything that isn't a chair. I still need to confirm that `sideWithTable` numbers sides the same way as `rotatedItemId` expects: 0 +x, 1 +z, 2 -x, 3 -z.

In `startContract` I'm dropping the early return when the stove already has a `secondaryItemId`. The purchase check is made as an `ADD_TO_QUEUE_ACTION`, and rejecting a busy stove here silently swallows the request. Whether a busy stove may take a new recipe is probably better decided by the caller. I still need to check that callers don't rely on this guard, since the method writes the recipe and charges cash once affordability passes.

Tests should cover several cases. A customer eating from a board with two stocked counters should pay exactly the dish price of the counter whose plate count drops. The last plate should clear the dish, and an empty board should return null with no cash change. A chair placed on each of the four sides of a table, including at a non-integral position, should get the matching rotated item. A non-chair and a chair with no table should keep their ids.